The room rank list screen can crash when there is no network and the UI handler is not yet set. It can also come up empty when the same list is passed back in to be refreshed. It should show the no-network notice only when a handler exists, and keep the data when the same list is set again.

In the no-network branch, the code calls uiHandler.obtainMessage(2) and sets arg1 before it checks uiHandler for null. The null check then only guards sendMessage. If uiHandler is null, the obtainMessage call throws, so the check does nothing useful. I'll move the message creation and the arg1 assignment inside the null-checked block. Nothing is lost when there is no handler, because the message would never be sent anyway.

In setRankList, a non-null rankList is always cleared before paramArrayList is assigned. If a caller passes the same ArrayList instance that rankList already holds, clearing it empties the incoming data, and the screen shows an empty list. I'll skip the clear when the two references are the same. That way a refresh with the same instance keeps its contents. A fresh list still clears the old one, and null still becomes a new empty list.

Tests should pin down three things. A null handler with no network must not throw. Calling setRankList with the current instance must keep its elements. Calling it with a different list must clear the previous one.